The app lock's lock-table manager, settings store, shared strings and navigation helpers have been moved into new packages, and the gesture unlock screen still points at the old locations and the old API. It needs to build and behave correctly against the moved pieces. After the right pattern is drawn, the locked app must be recorded as unlocked in the shared lock table so the lock service lets it through until another app comes to the front. The screen must still close only on this app's own "finish_unlock_this_app" broadcast.

GestureUnlockActivity imports AppStrings, CommLockInfoManager, AppLockSettings, LockNavigator and PatternValidationState from lib.feature.applock.shared paths that are going away. After a successful unlock it sends its broadcast and then calls lockHelper!!.markUnlocked(lockPackageName). The new CommLockInfoManager in lib.feature.module.applock.data keeps its rows in one shared SQLiteOpenHelper, which holds an isSetUnLock column, and it appears to write through a private update(packageName, column, boolean) helper. So I will use its setter, setUnlocked(lockPackageName, true), and keep the existing comment that lockHelper is assigned in initialize. Because every manager shares the one helper, AppLockService should see the write at once when it next checks that row. I still need to confirm the exact name of the public setter.

The imports get repointed. AppStrings moves to lib.features.applock.common. AppLockSettings and PatternValidationState move to lib.feature.module.applock.settings and its state package. LockNavigator moves to lib.features.shared.applock.utils. UnlockBinding and BaseLockActivity stay where they are. The new service registers its receiver with the plain registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). I will do the same here and drop the ContextCompat import, keeping the receiver not exported. This only works if the project's minimum and target SDK provide that overload and constant, so that needs a look. I also have to check that Context is already imported in this file.

Other callers of the old packages and of markUnlocked need the same update. A test should check that drawing the correct pattern sets the lockPackageName row to unlocked in the shared table. It should also check that a "finish_unlock_this_app" broadcast sent from inside the app still finishes the activity.